The collection factory in zze builds its small sets and maps from support-library classes that are imported under unclear names. These imports should point to the real support-library collection classes, so the code compiles against the library and is clear to read. The sizing behaviour must stay exactly as it is.

Today zze imports android.support.v4.h.a_2 and b_2. The private factory a(int, boolean) returns a b_2 for sizes up to 256. Otherwise it returns a HashSet with load factor 1.0. The map factory b(int, boolean) does the same with a_2 and a HashMap. From how they are used, b_2 is probably the support ArraySet and a_2 the support ArrayMap, the array-backed types meant for small collections. Those names probably do not resolve against the real android.support.v4.util package, so I repoint the imports to ArrayMap and ArraySet and change the constructor calls to match.

I leave the threshold of 256, the load factor and the unused boolean parameter as they are. A test should check three things. Sizes at or below 256 give the array-backed types. Sizes above 256 give HashSet or HashMap. The public helpers still return working collections. Other classes are being repointed to real library names too, so any remaining references to the old support names elsewhere still need a look.